The orders page tests look up the tab layout, the pager, the page container and the search box by ID across the whole main activity. That works only while the orders screen is the only thing holding those IDs. Other pages of the main screen may use the same IDs, so the tests can pick up the wrong view. The tests should open the orders tab on purpose and then act only on the orders page's own views.

Today `openOrders` launches `MainActivity` and stops there. The helpers in the test base and in `OrdersPageTest` then call `main.findViewById` for `R.id.tab_layout`, `R.id.pager`, `R.id.fl_page` and `R.id.tv_search`. A lookup across the activity returns whichever matching view comes first. If another bottom-tab page reuses `tab_layout` or `pager`, the tests may drive that page's tabs instead of the orders one. They also rely on the orders page being the one shown at launch, and I have not checked whether it still is.

So `openOrders` should tap the bottom tab whose label is "订单" in `R.id.ll_tabs`, then take the view of the `AllOrderFragment` in the support fragment manager and keep it as the orders page root. Searching by fragment type is sturdier than a fixed child index or tab position. Every lookup then runs on that root. In this file that covers `openTip`, where the page fragment comes from it; the tab badges check; and the search tap. The shared `tab` helper in the base class changes the same way.

One edge case: if the label text or the fragment class changes, the page root stays null and lookups fail with an NPE. That failure is loud, not silent, which is acceptable. The existing assertions on badges, list rows and search should pass unchanged.